Several test classes, HomeTest among them, each keep their own private helper for getting a laid-out RecyclerView item view at a position. The copies have drifted in behaviour. The tests should share one helper so that item lookup behaves the same in every suite and is maintained in one place.

HomeTest has a private `item(RecyclerView, int)` that scrolls to the position, measures and lays out the list at 1080 x 1920, and returns the view holder's itemView. StudyTest has an identical copy. GeneralizeTest's version differs: it skips the scroll and lays out at 1080 x 4000. MineScreensTest and MessageTest call a `row` helper for the same job. I'll move the scroll-and-layout version into TestSupport as a public static method and static-import it everywhere. The shared method takes a plain View and casts it to RecyclerView, because callers like MineScreensTest pass `findViewById` results straight in.

The 1080 x 1920 scroll version wins over the tall 4000 layout. Scrolling first makes sure the holder exists at any position, where a tall layout only covers rows that happen to fit. GeneralizeTest loses its taller viewport, so its assertions on later rows should be rerun. The old `row` helpers in the other test classes probably become unused and should be deleted. Every migrated suite must still pass unchanged.